The create-project dialog does not compile: its six view fields carry a bare @BindView annotation, with no layout id. ButterKnife cannot generate a binding without an id, so this breaks the build. Each field should bind to its matching view in the dialog's layout so the dialog works again.

In CreateProjectDialog the fields etProjectName, btnPositive, llContainer, scKeepPresets, scKeepFixtures and tvTitle are each marked @BindView with no argument. ButterKnife needs a view id on every @BindView, so annotation processing fails, and nothing points these fields at the layout. The fix is to give each annotation the matching R.id. I take the ids from the dialog's layout, which probably uses a create_project_dialog_ prefix: et_project_name, et_btn_positive, container, sc_keep_preset, sc_keep_fixtures, tv_title. I still need to confirm the exact spellings in the XML. The button id has an unusual "et_btn" part, and the preset switch id is singular while the field is plural. I could switch to findViewById, but the rest of the class already depends on ButterKnife, so supplying the ids is the smaller and more consistent change.

The same bare annotation shows up in several other files, such as BaseDialogFragment, SslFileViewHolder, LeftFragment and RightFragment, and those need their ids too. Otherwise the build still fails. A test should open the dialog in both create mode and rename mode (rename mode is triggered by the project-file argument). It should check that every bound field is non-null and that the title and switches render.